H5CastFragment has three robustness gaps. After the online/offline handling runs once, later connectivity callbacks seem to stay suppressed. A bridge handler that fails to parse JSON never answers its JavaScript caller. And an empty or invalid UT-event payload crashes the fragment. All three should be handled gracefully.

In the connectivity path, the code posts a runnable that shows the title and registers mConnectityListener, then clears mIsOnlineCb right after posting. Nothing in that runnable sets the flag back, so it probably stays false and later online callbacks are ignored. I'll set mIsOnlineCb to true inside the runnable, after registration. The flag is then off only while the UI catches up, which is probably what the early reset was for. Whether other code also toggles the flag still needs a look.

In the bridge handler, a JSONException is printed and swallowed. The callback never fires, so the page may wait forever. Calling callback.error() in the catch reports the failure. In responseNotifyUtEvent, JSONObject.parseObject can return null for empty input, and getIntValue would then throw. An early return on null is the simplest guard. Tests should cover malformed JSON reaching the error callback, null or empty UT params not crashing, and connectivity callbacks being handled again after the runnable runs.